The trip-share security dialog no longer builds against the current share library. The library's callback types and its status callback have different names now, so the dialog's share overrides no longer match. It needs to compile again and keep its existing share behaviour.

Today `TripShareSecurityDialog` imports `ShareHandler` and `ShareCallback`. It overrides `onShareResult(ShareHandler.ShareChannel, ShareCallback.ShareResult)`, which forwards to `super.onShareResult`, and an empty `onShareStatus(int)`. The share library now declares the channel type as `com.sankuai.android.share.interfaces.b.a` and the result type as `com.sankuai.android.share.interfaces.c.a`. The status callback is now `f(int)`. The names are unclear, but they are what the `@Override` annotations must match.

I'll drop the two old imports and write both parameter types fully qualified. Importing them would not work, because both are nested types called `a`, and two simple-name imports would collide. `onShareStatus` becomes `f`, and its body stays empty. `TripShareBanner` needs the same rename. `BaseShareTripPresenter.onShareResult` probably also takes the new types; that still needs a look, or the `super` call won't resolve. A test or build check should confirm that both classes compile and that a share result from the dialog still reaches the base presenter.